The AdvDialog builder always produces a dialog that closes on Back or an outside tap, so callers can't demand an explicit answer, such as for a required choice. Callers need a way to make the dialog non-cancelable while keeping today's behaviour as the default. The ad gating also reads the old ads-removed flag name, which no longer matches the app's single ad-free flag.

Today AdvDialogBuilder builds the dialog, optionally fills the ad_replace area with a native ad, applies the rounded background and calls dialog.show() without ever touching cancelability. The Dialog default therefore always applies, and a caller cannot stop Back or an outside touch from closing it. I'll give the builder a boolean field that defaults to true, so every existing caller behaves as before, and a fluent setter that returns the builder like setContent does. In the show path I pass it to dialog.setCancelable just before dialog.show(), so the setting is in force for the whole time the dialog is on screen. I'm not adding a separate outside-touch option because one switch covers the need.

The ad-free flag in AppConfig is now named adRemoved, described there as the one ad-free flag. The native-ad condition here has to read that name, as MyWorksActivity and SaveDialogActivity do, and the rest of the condition stays the same. A test should confirm that the default dialog still closes on Back and that one built with setCancelable(false) stays open until a button is pressed.